The SDK checks for success with a bare 200 in several places, including the event cache's handling of a report result. Whether a report succeeded should be decided by one shared, named status value, so the meaning is clear and the check stays the same across the codebase.

In the event cache, the callback for a stored event compares `result.code` against the literal 200. On a match it removes the event from the cache by its id. On any other code it goes into the failure path, which also takes into account whether the task came from the resend queue. The event sender, the push token callbacks and the pay analyzer make the same literal comparison. The event sender also hands out 200 and 400 as `RastarResult` codes. These all mean the same thing, but nothing ties them together.

I'm pointing all of these comparisons at the shared `StatusCode` constants in the api package. I'm not adding a local constant to each class, because a per-class value could drift from the others. Here that means one import plus the comparison, with the logic left alone. It only holds if `HTTP_SUCCESS` is really 200, so I still need to confirm that. A test should pin down that a code of 200 still removes the cached event and that any other code still goes to the failure path.